The database adapter for subscriber rows (SubscriberDTO) builds its queries through DB library classes with short, unclear names. The existence check and the primary-key conditions cannot be read or reviewed, and they sit badly beside adapters written against the library's readable API. I want this adapter written against the library's descriptive query-building API, with the same behaviour. A subscriber row must still be identified by the pair of space id and user id, and exists() must still report whether that row is stored.

Right now exists() builds a select on SubscriberDTO, applies the primary-key condition and asks whether any data comes back. All of this goes through chained calls on classes named g, c and b_2, whose meaning is unclear. getPrimaryModelWhere wraps two conditions, spaceId equal to the model's spaceId and userId equal to its userId, in a typed condition builder. This matches the composite primary key. createPrimaryModelWhere does the same with "?" as the value for both columns. The logic is fine. The problem is only that the names hide it. The file already imports FlowManager and ModelAdapter and extends ModelAdapter, so only the query-building pieces are opaque.

I'll switch to Select().from(...).where(...).hasData() for the existence check. The two where-methods will return ConditionQueryBuilder built from Condition.column(name).is(value). This is a one-to-one mapping of each call, so behaviour should not change. I'm not restructuring the key logic. Both columns stay in the condition, and I keep the explicit (Object) casts so the value overload of is() is chosen. The "?" values stay as literal placeholder strings. I still need to check that ModelAdapter declares these two methods with a ConditionQueryBuilder return type, or the overrides won't compile. Neighbouring adapters such as FileDTO, SpaceSummaryV2DTO and ApprovalDTO get the same kind of rewrite, including their base class and FlowManager helpers. Any other adapter left on the old names probably needs the same treatment.

A test should save a subscriber and confirm that exists() returns true. It should return false for a model with the same spaceId but a different userId, and false for the reverse case. That pins down that both key columns take part in the condition. The project compiling cleanly is the other check that matters here.